The sus-setting initialization code depends on a handful of small in-house helpers: a fixed list type, a "finish callback" single, a function-mapping single and a call-source type. It also reads HTTP results by reaching into response internals (the raw response's code field and the body field) rather than through the response's public accessors. This duplicates what RxJava, Guava and the HTTP response type already provide, and it couples the repository to internal details. Please move the repository onto the standard library equivalents. The fetch and registration flows must keep exactly the same behaviour.

Three flows in this repository are built the same way: start initialization, register default data and register sample data. Each one takes a request Single that subscribes and observes on the io scheduler and wraps it in a do-on-subscribe that turns the loading state on. It then wraps that in FinishCallbackSingle, which turns loading off when the call ends. A 6-second timeout and a retry of up to 3 times with SharedPredicates(13) follow. The result goes through FunctionSingle with SharedFunctions(13), and a ConsumerSingleObserver checks the HTTP code. The mode list SUS_MODE_LIST is a FixedList of "1" and "2". The handlers read response.rawResponse.code and value.body directly.

The in-house wrappers do nothing that RxJava lacks. FinishCallbackSingle matches SingleDoFinally, FunctionSingle matches SingleMap, and SingleCallSource is just a Single. FixedList.of matches Guava's ImmutableList.of, and ImmutableMap is already imported from Guava here. Reading fields off the response ties this code to the response's internal layout. The code() and body() accessors are the supported way to get the same values. I'll swap each helper for its library counterpart and leave the chain's order and arguments alone. SingleDoOnSubscribe stays innermost, then SingleDoFinally, then timeout(6L, SECONDS) and retry(3L, SharedPredicates(13)), then SingleMap with SharedFunctions(13). I won't rewrite the chains into fluent doOnSubscribe/doFinally/map calls. That is tempting, but keeping the explicit operator constructors keeps the structure identical and makes review a straight one-to-one check. SharedPredicates, SharedFunctions and IntegerMapper stay as they are.

Ordering matters for the loading flags. The doFinally sits inside timeout and retry, so every attempt runs the begin and end callbacks once. A timeout disposes the upstream and should still fire the end callback, because SingleDoFinally runs its action on dispose as well as on success or error. I want to confirm that this matches what FinishCallbackSingle did on dispose. Otherwise a timed-out attempt could leave the connecting state on, or now turn it off where it used to stay on. The retried variable becomes a raw Single. That compiles, but the generic response type is no longer carried through the chain, so the observer's parameter type is the only thing tying it down.

SUS_MODE_LIST becomes an ImmutableList. onGetSusSettingInfoHandle already copies it into a new ArrayList before changing anything, and the registration recursion consumes that copy in place. Immutability is therefore fine there. I still need to search for any other code that mutates SUS_MODE_LIST directly, since that would now throw. Iteration order stays "1" then "2", and the registration order depends on it.

The accessors replace the field reads in every place the code is read. That includes the 200/404 switch in onGetSusSettingInfoHandle, the non-200 checks in both registration observers, and the "HttpCode = " log text. body() replaces body where getSusSettingsDataList() is streamed. I need to check that code() returns the same value the raw field held and that body() is non-null on a 200. Other classes are moving off similar helpers and the same fields at the same time, so the shared helper types may end up unused and could be removed later.

Tests should pin down the current behaviour. A 200 with ids that leave one known mode registers default data only for the other mode. A 404 registers both modes. Any other code, or a non-200 registration response, dispatches OnSusInitialzied(false) and logs the code. The loading begin and end callbacks should fire once per attempt, including an attempt that times out at 6 seconds and is retried.